When ADC settings are imported, a channel value is accepted only for numbered channels and four hard-coded internal names (temperature sensor, Vrefint, Vbat, Vlcd). Any other internal input that the destination enables is rejected, even though the importer itself would write that same ADC_CHANNEL_ value. An ADC_CHANNEL_ value should be accepted exactly when the destination has the matching input enabled.

Today isPossibleValue strips the ADC_CHANNEL_ prefix and then maps TEMPSENSOR, VREFINT, VBAT and VLCD back to the mixed-case names used by the destination's enabled inputs before calling list.contains. The code that sets the value goes the other way: it takes the first enabled channel, replaces "TempSens" with "TempSensor" and upper-cases it. The two directions are kept in step by hand. Any internal input outside those four names can be written but not read back. A casing difference would break the match too, for example a name that is not exactly "Vbat".

Extending the name table would keep the two sides separate, so I would rather have one conversion. A small helper turns an enabled channel name into its ADC_CHANNEL_ suffix. The setter uses it, and isPossibleValue checks each enabled channel's suffix against the stripped value. Numeric channels are unchanged by upper-casing, and "TempSens" still becomes "TEMPSENSOR", so those four names and numbered channels should behave as before. A test should pin down the round trip: for each enabled channel, the value the importer writes is accepted by isPossibleValue. It should also check that a channel not enabled is rejected.